EventBus message codes such as 50002, 90001, 90002, 90005 and 60004 are hard-coded as bare integers wherever messages are sent and received. Senders and subscribers can drift apart unnoticed, and the numbers say nothing about intent. These codes should be named and kept in one shared place.

CheckPop's getMessge switches on msg.what and handles only 50002, casting obj to a String key label and passing it to input. The sender, CheckBtnAdapter, posts the tapped item with the same literal 50002. Nothing links the two except that the numbers match. The same pattern recurs elsewhere: 90001 clears the convert code, 90002 closes the login screens, 90005 changes gifts, 60004 finishes coupon loading, 90007 triggers the second guide step. The project already has a MessageConstants holder that ChangeTimeView uses for sendMessage, so I am adding named constants there. I am not creating a new holder or an enum, because Java switch labels need compile-time constants, so the constants must be static final ints.

Each literal gets its own named constant, and every sender and receiver of that code has to switch together. MessageConstants must be imported where it is missing. The numeric values must stay exactly the same, so behaviour does not change. A test should confirm that tapping a check button still reaches CheckPop.input with the item string.